In the follow-up dialog after declining a friendship request, "decline always" must put the requester on the ignore list. If they are already ignored, they must stay ignored and not be un-ignored. With no connected friendship service, the button should simply close the dialog.

Right now the positive button in FriendshipRequestRejectDialogFragment gets a shared DialogClickListener built with the fragment and the bare code 1. The number does not say what the click does, and I still need to check how that listener handles code 1. The main risk is that updateIgnoreList toggles the entry. A blind call would therefore un-ignore a user who is already on the list. I would rather give this button its own listener, FriendshipRejectClickListener, than add another branch to the generic code-based one. It reads the service, user id and nick from the fragment. It calls updateIgnoreList only when isContactAllowed is false, because a live privacy entry is the ignore mark.

Edge cases: if friendsService is null, the click does nothing beyond closing the dialog. A RemoteException is swallowed. The listener lives in another package, so friendsService, userId and userNick on the fragment must be reachable from there, and that needs a look. The "decline now" button keeps its null listener. Tests should check three things with a mocked service. An unignored user gets exactly one updateIgnoreList call with the right id and nick. An already ignored user gets no call. A null service does not crash.